Across several classes, null checks on parameters and on values returned from platform or library calls go through a helper named w87, called as w87.f, w87.e, w87.c and w87.k. Nothing about those names says what they do. In at least one provider the same checks even appear as single-letter methods on Intrinsics. Readers have to look up each call to see what it enforces. The checks should read as the standard Kotlin runtime null checks they appear to be, and keep the same parameter names and message strings.

In yxd, d and shareText validate their arguments with w87.f, passing the value and its name, such as "tags", "context", "description" and "receiverClass". createPendingIntent and shareText check the results of setComponent, getBroadcast and setType with w87.e, using strings like "setComponent(...)". From those string arguments, f is probably the non-null parameter check and e the non-null expression check. The name w87 is unclear, though, and the single letters hide which check is which. The same pattern shows up in FirebaseAnalyticsProvider2, EdgeApiServiceProvider, ConstraintTrackingKt, LongReturnMethodAdapter, RegexMatchResult and DeepLinkClickHandler. ReviewsServiceProvider does the same through Intrinsics.f and Intrinsics.e.

I could keep w87 and give its methods better names. I could also switch to Objects.requireNonNull. The second option would probably change the exception type and the message format callers see. Several of these files already use kotlin.Unit and kotlin.coroutines, so calling kotlin.jvm.internal.Intrinsics directly is the natural fit. In this file f maps to checkNotNullParameter and e to checkNotNullExpressionValue. Elsewhere c maps to checkNotNull and k to throwUninitializedPropertyAccessException. Each touched file needs the Intrinsics import. The doc comment in DeepLinkClickHandler names w87.k, so its text has to change too. Any remaining w87 callers, and whether w87 itself can then go, still need a look.

The argument strings stay exactly as they are. Tests should check that calling d with null tags throws and names "tags" in the message. They should also check that shareText with a null context, description or receiverClass throws and names that parameter. Normal calls should still build the chooser with the broadcast PendingIntent's IntentSender.